The GIF export handler, like many other classes, still imports its geometry types (IntRectangle, BaseImage, BaseRasterImage, ShapePath, IndexedPalette, OffsetStream, AbstractImageOptions) from a package with an unclear, unreadable name. Those types are meant to be used from lib.common.geometry. Update the imports so the code compiles against that package, with no change in behaviour.

Right now this handler imports its geometry types from ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. IntRectangle is imported twice: once on its own near the package line and once in the later import group. The geometry types should come from lib.common.geometry. I keep the set of imported classes the same and only change the package prefix. That includes the duplicate IntRectangle import. Java accepts a single-type import repeated with the same name, so keeping it is harmless. Removing it would be a separate tidy-up I don't need here. Using wildcard imports would also work, but the file uses explicit imports, so I stick with that.

Many other files reference the same old package. Among them are the TIFF, BMP, CDR-raster and stream exporters in this handlers package, the scale and offset processors, the BMP codec, the EXIF parser and the graphics metrics code. They all have to move in the same change, because a mix of old and new prefixes would fail to compile once the old package is gone. I still need to search the project for any leftover references to the old prefix. A full compile is the real test here. A quick export run through this handler would also show that nothing else changed.